On the shop profile screen, a user can open the introduction editor, type new text, and press back. Nothing currently guarantees that they are asked before leaving, so an edited introduction can probably be thrown away without any warning. Back on an edited introduction should show a confirmation and keep the editor open, and this should be covered by a test.

In KabawShopActivity3Test the shop screen opens against a shop whose audit has passed. The test waits until the phone field shows the seeded "0571-8888888", which tells me the shop data has loaded. Tapping the main_layout of the wtv_kabaw_shop_introduction widget opens a separate introduction screen with et_shop_intro_content_edit. The existing tests cover picking and submitting the address, but none covers backing out of an edited introduction. That path decides whether the user's typing is silently lost, so it needs a test that pins it down.

The new test sets the text to "Noodles since 1990" and calls onBackPressed. It then asserts two things: ShadowDialog's latest dialog is showing, and the intro screen is not finishing. Checking both matters. A dialog alone could pop up while the activity closes anyway, and "not finishing" alone would pass if back were simply ignored. I reuse passedShop() and driver.awaitNext() so the setup matches the other tests. The case where back is pressed with no edit, which probably should close the editor straight away, still needs a look.